Login, logout and quotation-subscription code in several modules still calls the WebSocket layer through `WebSocketManager2`. Every caller should reach it through the single manager class `WebSocketManager`. That way all socket login, logout and subscription traffic goes through one consistently named entry point.

Right now `LoginFlow.onLoginSuccess` calls `WebSocketManager2.getInstance().sendLoginMsg()`, then refreshes `NotificationCountManager` and records the NPS login count. The same `WebSocketManager2` singleton is used by both `LoginActivity` classes, `RegisterPwdActivity`, `ActionCallback` and `LoginResultObserver` for `sendLoginMsg`. `SessionInterceptor` uses it for `sendLoginMsg` and `sendLogoutMsg`, and `TaskExecutor` uses it for `sendQuotationMsg`. The name is unclear, and the goal is for everything to go through `WebSocketManager` in `com.zalnotix.module.core.socket`.

The fix is a straight rename at each caller: the import and the `getInstance()` call, leaving the order of the surrounding calls alone. I'm not adding a forwarding alias, because a half-migrated state would leave two names for one socket. I still need to confirm that `WebSocketManager` exposes `getInstance`, `sendLoginMsg`, `sendLogoutMsg` and `sendQuotationMsg` with the same signatures. I also need to find any remaining references to the old class in the other files. A test should check that a successful login still sends exactly one socket login message and that logout still sends the logout message.